When an AR/AP entry is opened from the AR/AP lists, ARAPYSYFCheckActivity does not show that entry's amount and remaining balance. For example, a loan-made entry (type 336) with amount 66 and balance 40 does not read 66.00 and 40.00. Users checking a receivable or payable need to see both figures there, the same way the record detail screen already shows its amount.

The existing job test already drives BizRPCheckActivity and waits until its miv_amount menu item reads "256.50". The AR/AP check screen, ARAPYSYFCheckActivity, gets no such check, and entries opened from the AR/AP lists do not come up with their figures. I need to look at how that activity loads its record from the intent built by newIndexIntent with an IntentBean of type, id and id plus the "1" flag. Then I need to see where it fills miv_amount and miv_bal_amount, and why the amount and balance never reach those views for a 336 entry. Probably the fix is in the activity's load or binding path, or in the stub server's biz/arap handling, and I will decide once I trace it. I won't touch the detail screen.

For the test, I seed a biz/arap record with bizNo "JC-1", bizType "336", amount "66" and balAmount "40". I build the activity the way the lists do, through newIndexIntent with the seeded id. Then I idle until miv_amount reads "66.00" and miv_bal_amount reads "40.00". This pins down that both fields are filled and formatted to two decimals. A null guard on amount covers views that are not yet inflated.